On the live course list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user sees no sign of what went wrong. A failure should stop the spinner, show the error message, and leave paging so that retrying loads the right page.

There are two request paths in the activity, each with a callback whose onError is empty. On success the refresh layout is presumably finished and the list updated. On failure nothing happens, so dynamicRefreshLayout stays in its refreshing or loading-more state. pageNum has probably already been bumped before the request for a load-more, so the next attempt would skip a page. I fill in both onError bodies the same way. I call finishRefresh and finishLoadMore, since either gesture could have started the request. I roll back pageNum only when it was not a clearing refresh (!isClear) and pageNum is above 1, so it never drops below the first page. Then I show msg in a short Toast on mActivity, which needs the Toast import. I still need to confirm that pageNum is incremented before the request and not after success. If it isn't, the rollback would be wrong.

A test should fail a load-more and check that the spinner stops, that pageNum returns to its earlier value, and that the next load-more asks for that same page. A failed refresh should leave pageNum alone and also stop the spinner.